The Rx chains in GamePresenter, and in the other presenters that follow the same pattern, call single-letter operator names such as `.a(...)` and `.b(...)`. You can't tell which call switches threads and which one subscribes. Rename these calls to the readable RxJava names so each chain reads correctly, without changing how it behaves.

In GamePresenter, two methods each build a chain, one starting from model.loadNavBar and one from model.loadCachedNavBar. It calls `.a(AndroidSchedulers.mainThread())` and then `.b(new Subscriber<GameBean>() {...})`, and the result goes into `subscriptions.a(...)`. From the argument types, `.a` with a scheduler is observeOn and `.b` with a Subscriber is subscribe. These opaque names are the problem. The same letter means different operators depending on the argument: elsewhere `.a` takes a lambda that acts like doOnNext, and `.a(Schedulers.c())` is probably something else too. That makes these chains hard to read and easy to get wrong.

For this file, the fix is to swap in `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and leave the subscriber bodies alone. I'm renaming only calls whose meaning the argument makes clear. I'm not renaming `subscriptions.a` here, since it is not part of the Rx chain. The other presenters get the same edits, and I'll leave any call whose meaning is still unclear for a later look. No behaviour should change, so a test should confirm that handleResponse still runs on the main thread for both the fresh and the cached nav bar loads.